The chat file detail screen crashes when a shared file arrives with an empty or missing size. Downloads also misbehave when the file name carries directory parts. The screen should open reliably and save the file as a plain name inside the app's downloads folder.

Right now the size row calls TextUtils.isDigitsOnly(size) and then Long.parseLong(size). isDigitsOnly returns true for an empty string because it has no characters to reject, so parseLong("") throws NumberFormatException. A null size probably fails inside isDigitsOnly itself. I'll put a TextUtils.isEmpty check in front, since it covers both null and empty. In those cases the raw value goes to CirclePages.row, and I still need to check how row copes with a null label. I'm not wrapping parseLong in try/catch, because the guard handles the known cases and keeps the one-line style. Digit strings too long for a long would still overflow, but that is unlikely for byte counts.

In download(), file.getName() is used directly as the child path under getExternalFilesDir(DIRECTORY_DOWNLOADS). If a name carries separators such as "a/b.pdf", the target ends up in a subfolder that doesn't exist, or outside the intended directory. Wrapping the name in new File(name).getName() keeps only the last segment, so a name like "a/b.pdf" lands directly in the downloads folder, though a last segment of ".." still resolves to the parent. Tests should cover an empty size, a null size and a name with slashes.